The ad callback and the click listeners keep their host screen typed as `e.g_2`, an unclear name, even though the activities are meant to be plain AppCompat activities. The host should be typed as `AppCompatActivity` everywhere, so the code reads clearly and builds against the standard support library.

`NativeAdShowCallback` stores a `kind` int and a `host` typed as `e.g_2`, and its constructor takes that same type. The screens that create these callbacks and listeners also extend `g_2`, among them `Home_Activity`, `Main_Activity`, `Splash_Activity` and `PinCodeActivity`. That unclear base class leaks into every helper. I am moving the activities onto `AppCompatActivity`, so the helpers have to accept that type too. If they don't, a constructor expecting `e.g_2` would no longer take the activities, or the helpers would stay tied to a type nobody should depend on.

I am typing the field and the parameter directly as `AppCompatActivity` rather than a narrower interface. The callback and listeners probably use activity methods such as starting intents and finding views, and `AppCompatActivity` covers those. I am keeping the behaviour that depends on `kind` as it is. The same swap applies to `MainClickListener`, `MenuClickListener`, `PinClickListener` and `NavigationClickListener2`. I still need to check whether any remaining file references `e.g_2`, and whether anything relies on methods that only `g_2` had. A test should build each screen and confirm the ad callback and the listeners still start the expected activities.